The presenters' error handling decides whether to call handleError by checking the throwable against a cryptic type `e.a.d.a`, imported as a bare `a`. That is hard to read and easy to break. The presenters should check against the networking library's named error type, `ANError`, so the intent is clear and stays consistent across the app.

In SignInPresenter, both the getUserInfo and saveUser error callbacks hide progress, log the error, and then call handleError only when `throwable is a`. Here `a` comes from the import `e.a.d.a`. A single-letter type name says nothing about what is being filtered, and it clashes easily with other short names in scope. The same filter appears across many presenters. Some use the fully qualified `e.a.d.a`, ContactsPresenter aliases it as ApiException, and NotificationPresenter and TryOnPresenter import it as `a`. So I want one named type, `com.androidnetworking.error.ANError`, everywhere.

I am probably keeping behaviour the same: only this error type reaches handleError or handleErrorWithDetail, and the logging and the mobile_sign_up_failed event still fire for every error. Here that means swapping the import and both `is` checks. Elsewhere I update the comments that still name `e.a.d.a`, and I still need to check that handleError's parameter type accepts ANError. A test should confirm that an ANError reaches handleError while a plain exception only logs.